The object that runs the loading screen and holds its stage text and percent is reached through several different field names: loading, loadingState, updater, worker and labels. The update thread stores it under one name, while the loading screen, the timer overlay, the status text renderer and the settings code read it under others. It is hard to tell whether these are one object or several, and any reader using a name that is never assigned could meet a null. All callers should reach the one running instance through a single, clearly named shared field.

In LoadingScreen, every place that draws the loading state reads `Strings.loading`. The three paint paths call `getPercent((byte) 0)` to build `progressText` as the percent followed by "%" and call `getStatus(963688305)` for `statusText`. The three message-bar methods read the same two values. These are `reportLoaded`, `showStatus` and `reportFailure`, and they differ only in the last argument passed to `AsyncCircularOutput.drawMessageBar`. Nothing here checks whether that field is null. The paint paths only guard on `graphics` being non-null.

The object itself is created in `FloatTween.startUpdateThread`. That method constructs a `TickRunnable`, stores it in `Strings.worker`, initialises it and starts `HashCache.workerThread` on it. `SlotType.applySetting` checks and refreshes `Strings.updater`. The timer overlay reads `Strings.loadingState`, and `StatusTextRenderer` reads `Strings.labels`. From how they are used, these names probably all mean the same running instance. If they really are separate fields, though, only `worker` is ever assigned on that path. `applySetting` would then start the thread because `updater` is null and immediately call `refresh` on a field that is still null. The loading screen's reads would be exposed in the same way. Either way the code does not say that one object stands behind all of them.

I want one static field on the shared holder, named for what it is: the loading screen runner. Every reader and the one writer should go through it. I considered a cheaper fix: keep the aliases and assign all of them in `startUpdateThread`. That leaves five fields that must stay in sync forever, and any future writer could update one and forget the rest. A getter wrapping `worker` was another option, but it would still leave several old names around for new code to pick up. A single field that the compiler enforces is simpler. The holder's doc comment should say that the field is null until `startUpdateThread` starts it.

The methods that callers use on it vary. Some use `getPercent` and `getStatus`, others `getValue`, `getSuffix`, `getMessage`, `getLabel`, `getDetail` and `getEntry`. It is unclear whether some of these are the same operation. I am leaving the method calls and their arguments exactly as they are and changing only the field being dereferenced. Merging methods is a separate question and would need a look at `TickRunnable` first. The null handling also stays as it is. `applySetting` still starts the thread when the field is null, and LoadingScreen still assumes the field has been set by the time it paints.

Besides LoadingScreen, the change must reach `FloatTween.startUpdateThread` (the assignment and the `Thread` constructor), `SlotType.applySetting`, the timer overlay's draw methods and every branch of `StatusTextRenderer`. Any other file touching the old names probably needs the same treatment. Removing the old fields from the holder lets the build find every remaining reference, so nothing is silently left reading a null alias.

A test should pin down the link between writer and readers. After `startUpdateThread` runs, the shared field is non-null and is the same instance `HashCache.workerThread` was built with. After `applySetting(true, ...)` starts from a null field, it reaches `refresh` without a null dereference. For LoadingScreen, `progressText` should still be the percent followed by "%". `statusText` should still be the status string. The three message-bar calls should still pass the same colours, indexed through `client.slot`, and the same final arguments.